The programme reminder flow on the live TV detail screen does not hold together. Tapping an upcoming show should store a reminder and schedule an alarm five minutes before the show starts, and that alarm should post a notification. The row should then show as marked. Tapping the marked row should ask whether to delete the reminder, and answering Yes should remove the stored reminder and cancel its alarm. Right now the marked state does not reliably follow what is stored, and deleting a reminder does not cancel its alarm, so users can get notified about shows they removed.

In `LiveTvDetailViewModel`, `upcomingVideos` is a plain `MutableLiveData<List<UpcomingVideos>>`. It changes only when something posts to it, so after a reminder is inserted into or deleted from tbl_reminder, `updateAlarmStates` probably never sees the new list. `alarmDeleted` is a bare `MutableLiveData<Any?>` that carries nothing useful, so the fragment cannot tell which reminder's alarm to cancel. `todayProgrammes` and `apis` post raw payloads, while the fragment's observers handle them inline.

I want the reminder list to come straight from Room. I will back `upcomingVideos` with a live query over tbl_reminder: `C_2` is wired to `database.invalidationTracker`, and `ReminderCallbacks` runs the dao read. Every insert or delete then re-emits the full list, and nobody has to remember to post. The alternative the code invites is posting manually after each dao call, but that repeats the same mistake at every write site. `alarmDeleted` becomes an `E_2` like `alarmRegistered`, which is probably a one-shot event so a found reminder is not redelivered on rotation. `LoadUpcomingVideoCoroutine` posts the reminder it finds for deletion, so the observer can cancel exactly that alarm. I am also adding the `scheduleLive` alias. `apis` and `todayProgrammes` will post `Resource.success(...)`, so the fragment's `LiveTvDetailCallback` branches need to unwrap the `Resource`.

Several things have to change alongside this. The fragment observers route through `LiveTvDetailCallback` branches 0, 3, 4, 5 and 6. Branch 5 can now cast to a non-null list, because the Room query yields an empty list rather than null. The banner field names used for the alarm intent extras need a look. A test should cover the whole path. Clicking a tomorrow row schedules an alarm at fromDate minus five minutes and stores the title. Firing the alarm posts notification 101. The row becomes `isAlarmSet`. Clicking again and confirming Yes leaves no scheduled alarms and no stored row. The stored row should be read off the main thread, as Room requires.